Starting and stopping a background build from the build window is written against unclear internal helpers. These include a builder whose fields are poked directly, an untyped tag set cast to LinkedHashSet, a spec object with bare q and r flags, and a cancel path that hand-assembles a traced task on the manager's serial executor. It is hard to read, fragile, and easy to break. The code should use the public WorkManager API and keep the same behaviour. Starting enqueues one expedited request tagged with the build's tag, which falls back to normal work when it cannot run expedited. Stopping cancels all work carrying that tag.

When z is true, the method builds a request for BuildWorker through a0_2. It adds str to the builder's tag set by casting builder.u to LinkedHashSet. It then reaches into the spec held in builder.t_3, sets q to true and sets r to g0_2.RUN_AS_NON_EXPEDITED_WORK_REQUEST. After that it builds a b0 and hands it to y_2.N(context).q(...). Otherwise it gets the manager, pulls a tracer out of manager.g.m and the serial executor out of manager.i.s, and calls d_2.A with the name "CancelWorkByTag_" plus str and a new x_2(manager, 1). The comments say what this means: run expedited and fall back to normal work, and cancel by tag on the serial executor. Nothing in these names shows that meaning. Every field access depends on the helpers' internal layout.

I am replacing each step with its public counterpart. OneTimeWorkRequest.Builder(BuildWorker.class) creates the request. addTag(str) attaches the tag. setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) sets the expedited flag and the fallback policy together. build() produces the request and WorkManager.getInstance(context).enqueue(...) submits it. For stopping, cancelAllWorkByTag(str) does the work. Tracing and running on the serial executor are then the library's job, not this code's. I could keep the manual cancel path and only rename things. That would still depend on internal fields, so it adds nothing. The checkNotNullParameter guard on context stays as it is in both branches.

Some things still need a look. Any other callers of a0_2, y_2 or x_2 should probably move to the same API. I should confirm that the work library is a declared dependency so the androidx.work imports resolve. After the change the imports for a7, b7, transactions.t_2, app.data.o_2, LinkedHashSet and mh.d_2 are unused and can go. A test should check two things. Starting should enqueue exactly one request tagged with str, marked expedited with the run-as-non-expedited policy. Stopping should leave no enqueued or running work under that tag.